On the commission screen, three things go wrong. If a card-commission change fails, either with a network error or with the server refusing it, the loading dialog stays open and an earlier tapped save is still waiting to run. When the screen is rebuilt before its card tab was ever opened, the card tab no longer works. Selecting a card item in fixed-amount mode fills the keyboard with the wrong value. A refused change should close the loading and keep the user on the screen. A rebuilt screen should still open its card tab. The fixed-amount input should show the item's own fixed recharge amount, or stay empty when there is none.

The four failure callbacks of the two save requests are the server-refusal branches (ret not "0") and the two onError paths. They reset hasChanges and show a toast, but they leave savePending and dialogAppLoading as they are. If the user taps save while a change is still in flight, the loading dialog goes up and savePending is set, probably so the screen finishes once the change lands. When that change is refused, the dialog never closes, and the stale pending flag may still act on a later response. Each failure path needs to clear savePending and dismiss the dialog, next to the existing hasChanges reset. I'm keeping this in the callbacks rather than adding a shared helper, so each branch stays readable.

On restore, the fragment list is rebuilt from findFragmentByTag("0") and ("1"). The card fragment is only added to the manager once its tab has been opened, so tag "1" can be null, and a null goes into fragments. syncFragmentVisibility then calls hide or show on it. I'm substituting a fresh CardCommissionFragment when the lookup finds nothing. That fresh instance is not added to the manager, so syncFragmentVisibility must only hide fragments that are already added. Showing the selected one is left to whatever already adds it on first open, and that path still needs a look to confirm it adds the new instance. I prefer this to force-adding the card fragment at first load, because the lazy add is deliberate.

The fixed-amount branch (getRechargeBonusType "0") fills the input from currentPrice, which belongs to whatever was selected before, not to the tapped card item. It should use item.getFixRechargeAmount(), formatted through ObjectUtils.formatAmount. When that value is empty, the input should be an empty string.

The tests should pin down two things. First, a save tapped while a change is blocked and then refused shows the loading, the loading then closes, the activity is not finishing, and a later save still finishes it. Second, a screen recreated before its card tab was opened can still open that tab without crashing.